The proxy settings listeners that live in their own classes in this package cannot reach the proxies page's private behaviour. They need to apply a proxy configuration to that page and switch an integration page's HTTP or SOCKS proxy mode. Those members should otherwise stay private.

The proxies page keeps applyConfiguration, setHTTPProxyMode and setSOCKSProxyMode private. The mode setters are called without an instance, so they are probably static. The listeners that drive these actions are separate classes in the package, like FirefoxProfileBrowseListener, so they cannot call the members directly. I could widen the members' visibility, but then the rest of the package could reach them too. I prefer a few narrow, package-private static forwarders, marked with a comment as accessors for the package's listeners.

Every forwarder takes the panel as its first argument so the signatures stay uniform, even though the two mode setters ignore it. The numbering in the names is unclear, so the listener classes have to call exactly these names, and I still need to check them. A test should confirm that applying a configuration through the forwarder updates the page. It should also confirm that each mode forwarder changes the given integration panel and no other page.